The response bean classes in GoodsPageApi (the outer response, its DataBean and the nested PageListBean) carry a public setter for every field. Nothing in the app writes to these objects after they are parsed from the server response, so the setters are dead surface area. They make the beans look mutable and clutter the files. The same cleanup is wanted across the sibling goods API classes. Afterward, these beans should expose read-only getters only, and parsing and display behaviour should stay exactly the same.

Right now GoodsPageApi's response class pairs each getter with a setter: setCode, setMessage and setData on the outer bean, setTotalItems and setPageList on DataBean, and setters for goodsId, name, unitDesc, stock, minOrderNums, price, buyCount and image on PageListBean. These objects are filled by deserializing the server response and then only read. The setters suggest callers may change the data, but I don't think any do. That needs confirming with a project-wide search before I delete anything, since one stray caller would break the build.

I am deleting only the setters and leaving the fields and getters alone. The JSON library probably fills the fields directly by reflection rather than through setters. Gson, for example, works that way, though I still need to check which library this project uses. If it does use setter-based binding, removing them would silently leave fields empty. The sibling classes are a useful comparison. GoodsPageForExpenseApi keeps setters for fields the UI really mutates, such as the check and nums state, so any setter that has a real caller should stay, and I will apply the same rule here. In that class there is also a getbIPProductCode/setbIPProductCode pair sitting next to getBIPProductCode. I am dropping that pair, but only after a search shows nothing calls it.

The same cleanup applies to GoodsPageForExpenseApi, GoodsTopTenApi, GoodsDetailWithPriceApi and the other goods APIs. A test should deserialize a sample goods-page response and assert that code, message, totalItems and each PageListBean field come back through the getters unchanged. That pins down that field binding does not depend on the removed setters.